The application class is hard to read and maintain. It extends and calls library types through short, unclear names like b_2 and g_2, and reads preferences through a Constants holder that other screens are moving away from. The class should use the real library names so the startup behaviour is obvious: restore day or night mode from the saved preference and enable vector drawable compatibility. That behaviour should not change.

Right now ExampleApplication extends b_2 from b.o. At startup it reads a boolean from the preference file named by Constants.Companion.getSettingKeyb(), under the key from getSettingKeyc(), defaulting to false. It passes 2 or 1 to g_2.H to select night or day mode. A static block calls g_2.D(true), and the Companion's secondary constructor takes an h.q.d.g_2 marker. None of these names tells a reader what is being called. The comments are the only real documentation, which is fragile. Other activities are switching from Constants to PrefKeys and from short method names to the real AppCompat API, so this class should match them.

I will extend MultiDexApplication and call AppCompatDelegate.setDefaultNightMode and setCompatVectorFromResourcesEnabled. The Companion constructor will take kotlin.jvm.internal.DefaultConstructorMarker, and preferences will be read through PrefKeys. The 2/1 values and the false default stay as they are. I should check that PrefKeys exposes getSettingKeyb and getSettingKeyc with the same strings as before, or saved preferences will be lost. A quick test should pin down two things: with the preference unset, the app starts in day mode, and with it true, the app starts in night mode.